The touchpad message constructor writes the left and right touchpad options through an unclear helper, e_2.F, and reports analytics through a separate Analytics wrapper. The app's own preference store and Samsung analytics utility are what the rest of the service code is moving to. The same storage keys, status ids and reported values should be kept, but they should go through those shared facilities. That way settings and statistics stay consistent with the other message classes.

Today TouchpadMessage stores the two bytes under "preference_touchpad.touchpad_option_left" and "preference_touchpad.touchpad_option_right" via e_2.F. It then maps each side to a short code string: 1 to "b", 2 to "a", 3 to "c", 4 through 6 to "d", and anything else to its decimal text. It logs those strings under "2317" and "2318" with Analytics.logEvent. Finally it logs Analytics.describeOption for each side under "2320" and "2321". The helper name gives no hint about what it does, and the sibling message classes are being moved onto Preferences and SamsungAnalyticsUtil. This class should follow the same pattern.

I swap e_2.F for Preferences.putInt with the same keys and the same int cast, so stored values do not shift. Each Analytics.logEvent call becomes SamsungAnalyticsUtil.setStatusString with the same ids. The descriptive value comes from touchPadOptionToDetailLegacy, which takes the place of describeOption. The switch mappings stay as they are. Every branch assigns str, so the right-side result does not depend on the left. I am not changing the order of the calls or the string values, only where they are sent.

What I still need to confirm is that touchPadOptionToDetailLegacy yields the same text describeOption did for each option byte, including out-of-range values such as -1. I also need to check that putInt persists to the same store the settings screens read from. A test should build the message with several left/right pairs, including an unknown value. It should then assert the stored preference ints and the status strings for ids 2317, 2318, 2320 and 2321.